The shadow tokens still take their key as `name` and their layer set as `layerSet`. Other design tokens probably use different parameter names for the same two things, so shadows are the odd one out. Shadow definitions should use the same field names as the other tokens, so that code and tooling can handle every token kind the same way.

Right now `lowShadow`, `mediumShadow` and `highShadow` each build a `ShadowToken` by passing its key ("shadow.low", "shadow.medium", "shadow.high") as `name` and the result of the `when (mode)` over `ShadowMode` as `layerSet`. The constructor is about to expect `namespace` and `value` instead. I'm assuming that follows a shared token shape used across token types, though I still need to confirm the exact signature in the `ShadowToken` declaration. These three builders are the call sites here that use the old names. All I need to do is rename the named arguments. The key strings and the `ShadowLayerSet` contents for light and the other modes stay exactly as they are, so the offsets and blurs for each level don't change.

I could use positional arguments to dodge the naming question, but named arguments make these call sites clearer. Any other place that reads `.name` or `.layerSet` from a shadow token, such as serializers, theme assembly or tests, probably needs the same rename, and I'll search for those. A test should check that each level's `namespace` keeps its current string and that `value` matches the expected layer set for each mode.